Changing the account's password from the profile screen cannot tell the user why it failed. A wrong current password ends up as a bare "not successful", so the form cannot show the wrong-password error. The form needs the server's actual answer, and the existing boolean request should report server errors like other requests.

Today requestChangePassword posts a JSON body holding oldPassword and newPassword through api.changePassword and reduces the reply to it.isSuccessful. That loses everything the server said. A refused current password looks the same as any other failure. It also never reaches the path the other session calls probably use to turn server errors into typed errors, such as the bad-credentials error the screen's UI state maps to WRONG_PASSWORD.

I'll split it in two. A public changePassword returns the Single<ApiResponse<Any?>> unchanged, for a caller that wants to read the answer itself. requestChangePassword keeps its Single<Boolean> signature but goes through checkResponse().onServerError(), which should probably give it the same error handling as its neighbours. I still need to check exactly what those two helpers emit for a non-2xx reply. The change-password screen and the profile item that opens it come in alongside. A test should pin down both outcomes:
- A wrong current password is refused and shows the app's wrong-password message.
- The right one changes the stored password and closes the form.